In the device log media viewer's share/export code, the local variable that holds the inbox item's type is named `tempInboxType`. The "temp" prefix suggests a scratch or placeholder value, but it is simply the item's type and drives the storage location and the snapshot-versus-video branching. Rename it to a clear name so the export logic is easier to follow, with no change in behavior.

The export block reads the inbox id and the item type from `inbox`. It passes both to `Utilities.getInstance().getDownloadFileLocation` and then compares the type against "image/jpeg" and "video/mp4" to choose between snapshot handling and video handling. The variable is named `tempInboxType`, but nothing about it is temporary. It is assigned once from `inbox.getItemType()` and read as the real type all through the method. The misleading name makes a reader wonder whether it gets replaced or overridden later, and it doesn't.

I'll rename it to `inboxType`, which matches the neighbouring `inboxId`. Every use needs updating in the same pass: the storage location call, the jpeg check and the mp4 check. Before I rename, I should make sure no other local or field called `inboxType` already exists in this scope. Otherwise the new name would shadow or collide with it. This is a pure rename, so behavior should be identical. No new test is needed beyond confirming the activity compiles and that sharing a snapshot and a video still builds the same URIs.